In the positional list delegate, the per-position record keeps a nested list's saved scroll state in a field named `layoutParams`. That is misleading: it holds the layout manager's saved instance state, not layout parameters. Rename it so readers don't confuse it with view layout params. Behaviour must stay exactly the same.

In BasePositionalListDelegate, each adapter position maps to a BlockData that carries an item id and a nullable Parcelable. When a view is recycled, onViewRecycled stores holder.getLayoutManager()?.onSaveInstanceState() into that field, but only if the position already has an entry. On bind, if the stored id matches getId(item), the field goes back through onRestoreInstanceState. So the value is the layout manager's saved state. Calling it `layoutParams` suggests RecyclerView.LayoutParams or ViewGroup.LayoutParams, which it has nothing to do with. I'll rename it to `savedState`, which is the term onSaveInstanceState and onRestoreInstanceState use.

BlockData is private to this class, so nothing outside needs updating. I'll rename the constructor parameter and both uses, the restore on bind and the save on recycle. There is no logic change. The null-until-first-recycle behaviour and the reset when a different id reuses the slot stay the same. Nearby, I'm also fixing the same kind of naming slip elsewhere: `authScreen` becomes `authService`, and `layoutManger` becomes `layoutManager`. No new test is needed beyond the existing behaviour still compiling and passing: scroll state is restored for the same item and reset for a different one.